The OSS uploader still reads its server addresses (the signing endpoint base and the upload endpoint) from `UserSession.AppConfigHolder.getConfig()`. App configuration now lives on `UserManager`, which means the uploader is out of step with the rest of the base module. Image and voice uploads need to get both addresses from the same configuration source as everything else, so they keep working after the move.

Right now `OssUploader` reaches into `UserSession.AppConfigHolder.getConfig()` in four places. It does this twice to build the `/api/info/get_app_sign?content=` URL from `getNew_main()` inside the custom credential provider. It does it twice more to pass `getUpload()` as the endpoint when constructing `OSSClient`. The app config is now defined on `UserManager`. Its `AppConfig` class has gained `img_main`, `new_main` and `upload`, each defaulting to `web_main`. So the uploader should read these through `UserManager.AppConfigHolder.getAppConfig()`. I'm not rewriting the signing flow or how the client is created. I only need to repoint all four call sites. The URL-encoding of `content`, the null-on-failure behaviour of the sign callback and the OkHttp request all stay as they are. I'll swap the accessor in every spot rather than add a local helper, because the other callers across the module are being moved to the same holder in the same way.

One thing still needs a check: whether `UserManager.AppConfigHolder` exists with a `getAppConfig()` that Java can call. If it's a Kotlin object, it probably needs `@JvmStatic` or an `INSTANCE` reference. I also want to confirm the holder is populated before any upload runs. If the server omits `new_main` or `upload`, the defaults fall back to `web_main`, and that might not be the right host for OSS. A test should assert that the sign URL and the `OSSClient` endpoint come from the configured `new_main` and `upload` values.